In the merchant's goods shop, after buying an item, or after being told the bag is full, the game jumps to the materials screen (scene 38) instead of back to the goods list (scene 36). Also, opening a goods purchase can start with a leftover quantity from an earlier purchase. Buying goods should return to the goods list, and each purchase should start fresh.

When the goods purchase confirms, the code either buys or shows the "bag full" message. Both outcomes then leave the screen the same way: `game.state.setPhase(12)` when `GameWorld.loading` is set, otherwise `setScene(38)`. Scene 38 is the materials buy list, so a player buying goods from list 36 lands in the wrong shop. The fix is to send the non-loading branch to 36 and fix the comment to match. I'm leaving the loading branch's phase 12 alone. When scene 36 opens the confirm scene 37, it resets `confirmChoice` but not `buyCount`. So a quantity left from an earlier purchase can carry over. Probably it should be reset to 1 there as well.

Tests should buy goods from the merchant with npc 1's 500 gold. They should check that the screen comes back to 36 after a purchase and after a full-bag refusal. They should also check that a second purchase starts at a count of 1.